The member injector for BluetoothService, and the view-model factories that go with it, are typed against two one-letter interfaces, `e.a` and `f.a.a`. Their meaning is unclear, so nobody can tell from the code that these are a member injector and providers. They also cannot be mixed with ordinary dependency-injection code that expects the standard types. I want BluetoothService's injector to be typed as Dagger's MembersInjector, with javax.inject Provider for its four dependencies. Its public `create` entry point should return and accept those standard types. Which provider fills which field must not change.

Today the injector implements `a<BluetoothService>`, imported from `e.a`. It holds four fields of type `f.a.a<…>`: DeviceController, BudsConnectionState, ReportSender and ReportInitializer. Its constructor and the static `create` take those same four values, and `create` hands back the `a<BluetoothService>` type. Judging by the class comment and the field names ending in "Provider", `f.a.a` plays the role of a provider and `a` the role of a members injector. The names say neither. That makes the wiring hard to read, and it blocks any caller that expects the standard interfaces.

I could leave the odd types alone and only add comments. I could also introduce local aliases. Neither fixes interop, and each adds another layer to decode. Typing directly against `dagger.MembersInjector` and `javax.inject.Provider` is the plain choice. The related factories in `ui.home`, `ui.status` and `viewmodel2` move from `f.a.a` to `javax.inject.Provider` at the same time, so the whole graph shares one provider type. The four constructor assignments stay exactly as they are. The class comment stresses that the service's field names differ from the provided types, so matching goes by parameter, and I must not reorder anything while retyping.

Some things still need a look. The injection method in the rest of this class must match `MembersInjector`'s `injectMembers(T)` signature. Each provider's accessor must be the standard `get()`, not some other unclear name. Callers of `create` that stored the result as `a<BluetoothService>` will need updating. The build probably has to declare the Dagger and javax.inject dependencies, if it does not already. Other places that still reference `e.a` or `f.a.a` need a search too.

A test should build the injector through `create`, passing four distinct stub providers. It should run injection on a BluetoothService and assert two things: each service field gets the value from the provider of the matching type, not the matching name, and `create` behaves the same as calling the constructor directly. A compile-level check that the result can be assigned to `MembersInjector<BluetoothService>` pins down the interface change.